The example harness builds the full inventory list and collects every item's tooltip text on each step, whatever the action is. Only the "status" action reports these. For "open", "put", "useon", "hit" and the rest, this is wasted work. It also means each item's tooltip hook runs, with a null flag, before the action. A tooltip implementation with side effects, or one that fails, could then disturb actions that never show tooltips. Inventory and tooltips should be gathered only when "status" is requested, and the "status" output should stay exactly as it is today.

Right now the per-step block computes `inventory` before the `switch` on `action`. It streams the 36 slots of `player.m_150109_()` and drops empty stacks. It then calls `m_7373_` on each item to fill `tooltips`, passing `level` and a null flag. Of all the cases, only "status" reads either value. It prints the inventory, the tooltip strings, the cooldowns, the particles and the menu. So every other action pays for a full tooltip pass it never uses. Worse, the tooltip code runs just before that action and can affect it. It has a null argument, and some item's implementation probably isn't written to handle that.

The cleanest fix is to turn the "status" arm into a block. I'll declare `inventory` and `tooltips` inside it and `yield` the same concatenated string. I could instead make the computation lazy or guard it with `action.equals("status")` above the switch, the way the entity loop after the switch does. That would leave variables in scope that are meaningless for other actions. Moving them into the block keeps their lifetime tied to the one case that uses them. For "status" itself the timing doesn't change. The lists are still built before the string is assembled, and no action runs in between. The output format, including the `Component::getString` mapping and the cooldown and particle formatting, stays character for character the same. The imports for `IntStream`, `ArrayList` and `List` are still used, so none of them go away.

A test should check that a "status" step gives exactly the same line as before, with inventory, tooltips, cooldowns, particles and menu. It should also confirm that other actions no longer trigger item tooltip hooks. An item whose tooltip method records or throws would show this: its hook should not fire during "open" or "hit".